The team details view model is out of step with the other team screens. It still uses the old `ApiResult` type while the team list, e-teams and news screens are moving to the shared `network.ApiResult`. Its calls hand nullable team ids straight to `TeamApi`. Members, donation history and open/closed members are each fetched by a different direct call, rather than through paged requests that advance paging only on success. I want this screen to use the shared result type and non-null ids, and to page its lists the same way the other team screens do.

Today `MyTeamDetailsViewModel` holds `TeamApi` as a private constructor value. It imports `result.ApiResult`. Each loader sets a Loading state and then, inside `viewModelScope.launch`, writes the raw return of one `TeamApi` method into a `SingleLiveEvent`. `getMyTeamDetails` and `acceptTeamInvite` take the nullable id as is. `getDonationHistory`, `getMemberList` and `getOpenCloseMembers` take the id plus `page`. So the paging rule, the id handling and the result type are all decided separately in each method, and none of them matches the sibling screens.

The helpers in `app.injection` already hold the paged versions. Each builds a `PaginationRequest` from `page` and `teamId`, calls `getTeamMembers`, `getTeamContributions` or `getOpenClosedTeamMembers`, and updates state only on `ApiResult.Success`. I'd rather call those helpers than rebuild the success and paging logic inline three times. Because they run as extensions on the view model, or take it as a parameter, they need to reach `api`, `page` and the state fields. So `api` drops `private`, the same as in the other team view models. Switching to `network.ApiResult` keeps the state types compatible with what the helpers produce.

There are a few edge cases. Null ids become `orEmpty()` before reaching code that wants a `String`. For `openCloseMembersJob` I pass `teamId` directly, so I still need to confirm it is non-null at that point. `submitTeamUpdate` no longer assigns `updateState` itself, and the donation and member loaders no longer assign their states either. The helpers must emit the final result, or observers will stay stuck on Loading. That needs a look in `acceptTeamInviteCoroutine` especially. The `page` argument that the donation loader used to pass is now read from the view model's own `page` inside the helper.

Tests should check four things. A null team id reaches the API as an empty string. A successful member or donation response updates `peopleState` or `donationsState` and advances paging. A failure leaves paging unchanged but still clears Loading. The team update result reaches `updateState`.